The Robolectric screen tests rely on a shared base, MemberScreens, that lives under the user-center package. Tests for recharge, earnings, goods detail and orders all inherit from it, yet it mostly holds generic server-state helpers. Each test also repeats its own loops over server records and dialogs. The wanted outcome is one common test base for all screen tests, so the duplicated lookups go away and every test reads server state the same way.

Right now RechargeTest, EarningsTest and GoodsDetailActivityTest extend MemberScreens, and so does OrderScreens. They look members up with member("1001"), an implicit lookup by member id. EarningsTest digs the last withdrawal out of server.state by hand. GoodsDetailActivityTest loops over the "cart" array to find a row and filters ShadowDialog's list to find the SKU dialog. OrderScreens owns a rows(list, memberId) helper that other tests could use too. The helpers belong to no one screen area, so I am moving them into a common ServerTestBase. Its member lookup takes an explicit field name, as in member("member_id", "1001"), so it can match on any field. It also offers lastRecord, rows and dialogWith.

RechargeTest only needs its superclass and import changed, and both member calls switched to the two-argument form. The other test files drop the imports they no longer use. Other subclasses of MemberScreens probably need the same move, and I still need to check whether MemberScreens can be deleted. These changes must not alter behaviour. RechargeTest should still check that the balance shows as "¥" plus bmikece, that the order status stays "0", and that bmikece is unchanged after the unpaid SVIP recharge.